The search page binding cannot be read or maintained. Its search command, its list item binding and the helpers that wire the search button click, the history list's layout manager and divider, and the list adapter are all referred to by short, unclear names. Nobody can tell which library type or adapter is meant, and the code may not build against the real libraries. The binding should use the proper, readable library types and binding adapters. It should keep exactly the same behaviour: same views, same arguments, same dirty-flag conditions. Sibling bindings need the same cleanup.

Right now the search binding's execute step declares `viewModelSearchCommand` as `g.a.a.e.a.b_2` and `viewModelItemBinding` as `g.b.a.k_2`. It then calls `g.a.a.e.b.k.a_2.a` to attach the command to `searchButton`. For `hintList` it calls `g.a.a.e.b.g.c_2.a` twice, once with `g.a.a.e.b.g.a_2.a()` and once with `g.a.a.e.b.g.b_2.c()`. It fills that list through `g.b.a.g_2.a`. The flag tests around these calls make sense: 0xc for the command, 0x8 for one-time setup on a full rebind, 0xd for items plus item binding, and 0xe for the keyword text. The names they guard are the only problem.

From how they are used, I can map each name to a real type. The command passed to a view click adapter is the mvvmhabit `BindingCommand`. The item binding handed to the recycler adapter setter alongside an `ObservableList` is the bindingcollectionadapter2 `ItemBinding`. The click helper is mvvmhabit's view `ViewAdapter`. The two `hintList` calls are the recyclerview `ViewAdapter` fed by `LayoutManagers` and `LineManagers`. The last call is `BindingRecyclerViewAdapters.setAdapter`. The address and today-special bindings follow the same pattern with the same unclear names, so I am applying the same mapping in both of them to keep them consistent.

I am only replacing names and not restructuring the method. I'm keeping the flag masks, the argument order and the trailing `null`s to `setAdapter` exactly as they are. I'm also leaving `ShapeBindingAdapter.setShape` and `TextViewBindingAdapter.setText` untouched. I import `BindingCommand`, since it is used as a local type. For the adapters I use fully qualified names, because two classes are both called `ViewAdapter` (view and recyclerview) and an import would clash. The method names `a` on both `ViewAdapter`s, plus `LayoutManagers.a()` and `LineManagers.c()`, keep their short forms. I still need to check that the library really exposes those names and signatures, particularly the `(View, BindingCommand, boolean)` overload. It should be the one taking the flag that the `false` argument feeds.

There are some edge cases. `viewModel` can be null, in which case the command and item binding stay null and get passed through, and that should not change. The raw `ItemBinding` type matches what the other bindings use, so I am keeping it raw rather than guessing its generic parameter. I also have to confirm that `ObservableList` and `SearchHistoryItem` are already imported, since `viewModelItems` uses them.

A test should bind a `SearchViewModel` and check three things. First, clicking `searchButton` runs the search command. Second, `hintList` has a layout manager and an item decoration after the first full rebind. Third, its adapter shows the view model's items and updates when they change. Changing the keyword should still update `searchInput`'s text.